The geofence transition service calls loadMainChurch with a bare -1 to mean "load from cache". The same unexplained number shows up in other callers. Readers have to guess what it means, and the calls could drift apart. The intent should be readable at the call site, and every caller should use one shared meaning.

When a geofence transition fires, the service checks whether the app's current church matches the first geofence id. If it does not, it calls app.loadMainChurch(app.createChurch(ids[0]), -1). That -1 is the load filter meaning "use the cache, not the network". Only the comment in LibGoChurchAsyncTask ("-1 when offline") explains it. GeofenceRegistrationService passes the same literal. I want a single named value in Config, LOAD_FROM_CACHE, used by all three callers. It should live in Config rather than a local constant in each service, so they cannot disagree.

Behaviour should not change. LOAD_FROM_CACHE has to equal -1, and loadMainChurch still needs a look to confirm how it reads the filter. I also need to check for other places that pass -1. The import of com.vallenor.library.Config is needed in each of the three callers. Since nothing should behave differently, a test only needs to pin down that the constant keeps the value -1, which the cached load path depends on.